Several screens look up their views through `R.ViewIdRes.*` or `R.ViewIds.*` rather than the standard `R.id.*`. These include the device works detail screen, the comment screens, the aspect-ratio editor, message info and the art list holders. Those nested classes are not a dependable part of the generated resource class, and references to them keep the project from building cleanly. Every view lookup and click-id comparison should resolve through the ordinary `R.id` constants. The layouts and behaviour must stay exactly as they are: the same views found, and the same buttons handled.

`DeviceWorkDetailsActivity` imports `com.galmelix.client.R.ViewIdRes` and uses it for most of its view lookups in `initView`. That covers the recycler view, the delete, back and more buttons, select-all, the three counter text views and the error text. It also uses it in the `case` labels of `onClick`. A few lookups in the same method already go through `R.id`, namely `device_works_RefreshLayout` and `device_top_title_tv`. So the class mixes two ways of naming the same kind of resource. Why a separate `ViewIdRes` holder exists is unclear. Other classes lean on similar holders: `R.ViewIdRes` in the comment screens, `PEAspectRatioActivity`, `MessageInfoActivity` and `ArtistRecommendItemView`, and `R.ViewIds` in `ArtRecyclerViewHolder` and `ItemArtGalleryHolder`. The standard generated class exposes view ids under `R.id`, and relying on anything else ties the code to a nonstandard holder that the build should not be trusted to provide.

The fix is to address every one of these ids through `R.id` using the same field names, and to drop the `ViewIdRes` import. I don't want to keep a hand-written alias class that forwards to `R.id`. That would keep two names for every id, and the mixed usage inside `initView` shows how easily the two drift apart. Going straight to `R.id` also matches what the already-correct lines do. The field names stay unchanged: `deleteListBtn`, `backActionBtn`, `moreActionBtn`, `selectAllBtn`, `numTv`, `selectTv`, `picTv`, `error_view_tv`, `device_works_recycler_view`. They still need to exist as ids in the layouts this activity inflates, so I check that each one is declared there under exactly that name.

`onClick` is a `switch` on `view.getId()`, and `case` labels must be compile-time constants. After the change the labels become `R.id.backActionBtn`, `R.id.deleteListBtn`, `R.id.moreActionBtn` and `R.id.selectAllBtn`. That compiles only if the `R.id` fields in this module are final. That holds for an application module but not for a library module with non-final resource ids. `PEAspectRatioActivity` already uses an if/else chain for its click ids, which sidesteps the question. Before keeping the switch here I confirm which kind of module this class lives in. If the ids are not final, the switch has to become if/else comparisons instead.

A subtle point is that `mErrorTv` is looked up with the activity's own `findViewById`, not `rootView.findViewById` like its neighbours. I keep that scope exactly as it is, because the error view may live outside `rootView`. Changing only the id reference keeps the lookup behaving the same. The casts and the untyped assignments for `mNumTv`, `mSelectTv` and `mPicTv` stay as they are too. The click logic inside each case is also untouched: clearing selection on back in select mode, requiring a selection before the delete dialog, refusing select mode on an empty list, and toggling select-all.

The same replacement has to happen in every other class still referring to `R.ViewIdRes` or `R.ViewIds`, including the adapter helpers that pass ids to `setText` and `getView` on a view holder. Otherwise the build keeps failing somewhere else. Once nothing references those holders, a project-wide search should come back empty for both names. Any further holder classes or stray imports should be cleaned up in the same pass.

For verification, the first check is simply that the module compiles with no reference to the old holders. Beyond that, a UI test on this screen should confirm that `initView` finds a non-null view for every id and that the listeners attach without a crash. It should also confirm that each button reaches the right branch: back leaves select mode or finishes, delete shows the confirm dialog only with a selection, more enters select mode only when the list is non-empty, and select-all toggles its state. The comment screens and the art holders deserve a quick smoke test as well, checking that their error text, pager and card views still bind.